The item grid observer is typed against playback `Track` objects, but the grid actually shows recycled items. The selection and adapter code already work with `RecycledItem`. The grid should observe and show `RecycledItem` lists, so that the types line up and the screen builds and behaves consistently.

Right now `ItemsObserver2` implements `Observer<List<Track>>`. In `onChanged` it clears `viewModel.items`, fills it from the new list, toggles the footer's visibility, and pushes the items to the grid adapter with `setItems` before calling `notifyDataSetChanged`. The adapter side, `ForecastListAdapter`, is a `BaseBindingAdapter<RecycledItem>`, and the selection store holds `RecycledItem` lists. So the observer's element type is the odd one out. The fix is to switch its type parameter and import to `app.recycle.entity.RecycledItem`. This probably also means `ItemGridFragment.items` has to hold `RecycledItem`, and I still need to check that.

Elsewhere the adapter's items are now read through the Kotlin `items` property instead of `getItems()`. I'll use the property assignment here as well, so the base adapter is reached one way throughout. The clear-then-add flow and the footer logic stay as they are. A test should feed an empty list and a non-empty `RecycledItem` list. It should check that the adapter ends up holding exactly those items and that the footer becomes visible as before.